The test suite writes fake JPEG photos in more than one place. PersonalTest has its own private helper for camera and gallery images, fixed at 1200 by 1600. RulesTest builds the same kind of JPEG inline, at whatever size it needs for its compression checks. The two copies can drift apart, and any new test that needs a photo has to write a third. I want one shared way for tests to produce a photo file of a chosen size, used by both test classes, so that "a photo as the camera or gallery leaves it" means the same thing everywhere.

Today PersonalTest has a private static writePhoto(File) that opens a FileOutputStream, creates a 1200×1600 ARGB_8888 Bitmap and compresses it to JPEG at quality 90. It is called in two places. One is the camera flow, where the target path comes from the FileProvider's EXTRA_OUTPUT uri under getExternalFilesDir. The other is the gallery pick, which writes gallery.jpg into the cache dir. RulesTest's compressed(width, height) repeats the same stream-and-compress code inline, because it needs several sizes to check what ImageUtils.compressImage produces.

Both classes need the same thing, so the helper belongs in the AppTest base class. PersonalTest already extends it. It needs width and height parameters so that RulesTest can pass its own dimensions. I'll make it protected static writePhoto(File, int, int) there. RulesTest calls it as AppTest.writePhoto. That needs a look, since a protected static is only reachable from outside the class hierarchy if RulesTest sits in the same package as AppTest. I'm keeping the JPEG format, the ARGB_8888 config and quality 90 exactly as they are, so no test sees different bytes.

In PersonalTest, both call sites pass 1200, 1600 explicitly, which keeps today's behaviour, and the Bitmap import goes away. BitmapFactory stays because it is still used. In RulesTest, the Bitmap and FileOutputStream imports become unused. IOException stays, since compressed still declares it. No test assertion should change. The camera test still checks the fileprovider authority and the result delivery. The gallery test still asserts that the saved path differs from the picked file. The compression tests keep their expected dimensions.